The watchlist pre-population has no way to find the trading layout window it should fill, because nothing in that window lets other code get hold of it once it exists. It needs to reach the most recently created trading layout.

Today the TradingLayoutWindow constructors only call super, either with DEFAULT_PARENT or with the monitor, title and origin, and nothing keeps a reference to the window. The watchlist pre-population code therefore cannot find the layout it should act on. Passing the window through every caller would touch many call sites, and searching the open windows by type seems fragile. A static reference that each constructor sets, with a static accessor, is the smallest fix. "Last one made wins" matches the intended meaning. I make the field volatile because the window is probably built on the UI thread, while the pre-population may read it from elsewhere.

I need to check whether the public (String, int, int) constructor delegates to the protected monitor constructor. If it calls super directly, it also has to set the reference. The accessor returns null before any layout exists, so callers must handle that. The reference also stays set after the window closes, so I need to decide whether disposal should clear it. Tests should pin down three things: null before construction, the constructed window returned afterwards, and a second construction replacing the first.